The missions still reach the active level through `Game.level_2`. That name looks like a leftover from a transitional second level field. Mission1 through Mission4 and MissionTest1 use it for dialogues, ambient time, music and combat playlists. The level should be reached through a single plainly named `Game.level` field so there is one obvious entry point to the current level. After the change the missions must behave exactly as they do now: the same times of day, fixed-time flags, dialogue triggers and music changes.

Today every mission goes through `Game.level_2` to reach the running level's subsystems. In Mission1 the constructor sets `ambientSystem.setTime(10, 0)` and `fixedTime = true`, and it opens the hut and opening-monologue dialogues via `dialogueSystem.setDialogue`. Its objectives' `onCompleted` callbacks queue dialogue2 and dialogue3 and open dialogue4 directly through the same path. The update method swaps playlists with `setMusic` when `timeElapsed` equals exactly `2 * 60` or `40 * 60`. The other missions follow the same pattern. Mission3 also sets `ambientFade`, and Mission2 calls `setCombat` and reads `ambientSystem.hours == 18` in an event condition.

The problem is the naming, not the behaviour. A `level_2` suffix suggests there is, or was, a competing `level` field. Anyone writing mission code has to guess which one is live. I want the level object to be reachable under `Game.level`, with the missions pointing there.

I'm treating this as a pure rename of the access path. I could route missions through a helper or accessor instead, or pass the level into the `Mission` constructor. That would be more invasive, though. The missions run their setup in constructors and in lambdas stored on objectives and events, and those lambdas read the global at fire time. Keeping a static field with the same shape means each call site changes only in its prefix. The deferred lambdas keep their current semantics: they resolve the level when the callback runs, not when it is created.

Edge cases come from that timing. The callbacks inside `GameAction.add` and `GameActionQueue.add`, the objectives' `onCompleted`, and event `condStart` checks all run later. `Game.level` must therefore be assigned before any of them fire. The mission constructors also touch `ambientSystem` directly, so the field must be populated before a mission is constructed. I still need to check where `Game` assigns the field and in what order relative to mission creation. I also need to confirm that nothing else still writes to or reads `level_2`. A stale second field that is updated on reload but not read, or the reverse, would silently break checkpoints.

Beyond Mission1, every mission class and MissionTest1 needs the same prefix change. The `Game` class declaration itself changes too, along with any other systems (HUD, checkpoint manager, editor, etc.) that referenced `level_2`; those need a project-wide search. Leaving `level_2` around as an alias would only reintroduce the ambiguity, so it should go entirely once the compiler confirms there are no remaining uses.

A test should pin down that behaviour is unchanged. After constructing Mission1, the level's ambient time is 10:00 and `fixedTime` is true. After Mission3 it is 21:00 with `fixedTime` and `ambientFade` set. Completing Mission1's equipment objective queues dialogue2 on the same level instance that `Game.level` returns. The music switches happen at the same `timeElapsed` values as before. A check that the mission code base no longer compiles against `level_2` would guard against regressions.